On a category screen, searching (for example "cleaning" under Business) lists the matching templates, but tapping a found template does not reliably open it in the editor. This is most visible when the user opens one found template, comes back to the category screen, and taps another: the second tap should open the editor too. Every listed search result should open its template when tapped, both the first time and after returning from the editor, so users can try several results from one search. A test should cover this round trip.

The category screen's search results come in through the handler's page observer for the view model's searchResults. For page 1 it resets the adapter's listLoaded flag and calls appendItems, then hides the progress layout and lets the empty state follow the results. Nothing there opens the adapter's tap gate. Judging from how the adapter behaves, a query list starts with clickEnabled false and appendItems sets it false again, so rows the search produced may sit behind a shut gate. Some other path probably reopens it for the ordinary list, possibly when the screen resumes, which may be why the first tap can work and a later one, after coming back from the editor, does not; I want to check exactly where the gate is reopened before relying on that.

The fix I prefer is to set adapter.clickEnabled = true in the search-results observer right after appendItems. That is the one point where the screen knows it has just listed rows the user is meant to tap, and it holds for page 1 and for later pages alike, since every page goes through appendItems and would otherwise shut the gate again. Reopening the gate in onResume alone would not help rows appended while the screen is already visible, and changing appendItems itself would alter every other list that uses this adapter, where the shut gate may be intended to stop double taps. I also update the observer's doc comment so it says the rows can be tapped.

For the test I need to really leave the category screen and come back. The existing openRow helper only returns the activity from AppDriver.follow(), which gives me no handle on its lifecycle. So I turn it into openRowScreen, which takes the intent the row tap started via AppDriver.nextStarted(), builds that activity with Robolectric.buildActivity, sets it up, makes it visible and idles, and returns the ActivityController. openRow stays as a thin wrapper returning the controller's activity, so the existing tests read the same.

The new test opens row 1 (Business), submits "cleaning" in the search view, and waits until the results list has 3 rows. It looks up positions by name through the screen's adLoader items rather than assuming an order. For the two free results, "Cleaning Services 1" and then "Cleaning Services 3", it taps cardView2, follows to a StoriesActivity, pauses and stops the category screen, checks the editor's "model" extra carries the tapped template's name, waits up to 60,000 ms for the editor to have stickers, finishes the editor, and restarts and resumes the category screen before the next tap.

What this pins down is that a found template opens the right editor with the right model, and that a second found template still opens after the user returns from the first. The middle result is skipped because it is probably a paid template that leads somewhere else; I should confirm that before settling on the pair. The sticker wait makes sure the editor actually loaded the template rather than just starting.